When the add-bank-card screen is closed, its verification-code countdown keeps running, and the shared static instance still points at the dead fragment. The next caller gets that stale fragment back instead of a fresh one. Leaving the screen should stop the countdown and let a new screen be created next time.

FragmentMyAddBankCard keeps one instance in the static mFragmentMyAddBankCard, and onDestroy today only resets mBankCard to an empty string so the next use does not start with a bank already chosen. Nothing stops countDownTimer, so a running countdown probably keeps ticking after the view is gone. Its callbacks may then touch mBinding or views that no longer exist. The static field also keeps the destroyed fragment alive, and it would be handed out again. I could just clear more fields in onDestroy to make reuse work, but reusing a destroyed fragment is the real problem. Dropping the static reference is the cleaner fix.

In onDestroy I cancel countDownTimer when it is non-null, since it may never have started. I null the static field only when it still equals this, so a newer instance is not wiped out by an older one being destroyed. The factory that fills the static field probably needs a check that it recreates the fragment when the field is null, and the javadoc wording needs to match. A test should destroy the fragment mid-countdown and confirm that no tick or finish callback runs afterwards. It should also confirm that the next request returns a new instance.